ParticipantsDelegateListener does not build against the current meeting presenter. It depends on an odd MeetPresenter$p type and reaches its view through an outer-instance field. It should work with MeetPresenter directly, like the other participant listeners, so participant updates still reach the attached MeetingView.

The listener stores a MeetPresenter$p as its delegate, and it is unclear what that type is. In onResult it reads the view through delegate.this$0.view. It casts the view to MeetingView and, only when a view is attached, checks the list is non-null with Intrinsics before passing it on. MeetPresenter is a Kotlin class extending BasePresenter<MeetingView>, so Java callers probably reach view through a getter, not a raw field. ParticipantsListener, ListObserver and the voice-mode listeners are moving to getView() and getMyParticipant() in the same way. I could keep an inner or wrapper type, but nothing needs it. I'll retype the constructor parameter and the delegate field to MeetPresenter and call getView().

The behaviour has to stay the same. With no view attached, the update is dropped and a null list causes no error. With a view attached, a null list still fails the "participants" check. A test should pin down both of these cases, plus a non-null list reaching the view. Any callers that construct this listener still need a look so they pass the MeetPresenter itself.